The chat input watcher builds its text-change stream from helpers with unclear names (`a2`, `a2.a(...).b()`, event type `l2`). That makes it hard to read and to check how typing status is sent. The same helpers appear in several search screens. I want all of these places to use the standard RxBinding text-change API, with the same behaviour as today.

Today `bindInputWatcher` subscribes to `a2.a(editText).b()`, throttles with `throttleLast` over 4 seconds, and passes each event to `InputTextConsumer`. That consumer is typed on `l2`, ignores the event and calls `sendInputStatus(sid)`. Judging by how the other call sites pair `a2.o` with debounced `CharSequence` consumers, `a2.a` probably yields text-change events and `.b()` probably skips the initial value. So the readable equivalent is `RxTextView.textChangeEvents(editText).skipInitialValue()`, and the consumer type becomes `TextViewTextChangeEvent`. I keep the event-based stream rather than switching to `textChanges`, because the consumer's signature is built around the event. The mapping only holds if `a2` really matches these operators, so I still need to confirm that.

Elsewhere, `a2.o(...)` becomes `RxTextView.textChanges(...)`. I add `.skipInitialValue()` only where `.b()` was present. `FavoritesActivity` and `GroupMemberActivity` keep receiving the initial value, as they do now. Debounce, lifecycle binding and thread scheduling stay as they are. A test should pin down two things: binding the watcher sends no typing status until the user types, and rapid typing yields at most one `sendInputStatus` per 4-second window.